The free-chest claim flow still returns the old domain.reward ClaimReward type. The rest of the reward handling has moved to the reward2 package, so this flow is the odd one out. The chests screen should consume the same reward2 model end to end, from repository through presenter, so that there is a single reward type to maintain. The screen must keep its current behaviour: it reschedules notifications, shows the reward, shows the next chest, posts the null inventory and tracks the open.

Right now ChestsRepository.collectFreeReward returns Single<ClaimReward>, and CollectFreeRewardMapper maps ClaimFreeRewardResponseDto into that type through responseDto.toModel(). In ChestsPresenterImpl, the presenter cancels the free-chest notifications and subscribes with a FunctionConsumer<ClaimReward>. Its onFreeReward reads reward.getNextChest() twice: once to reschedule notifications and once for view.showChest. To move to reward2.RoundRewards I retype the repository interface, its implementation and the mapper. The mapper still delegates to toModel(), so toModel() probably also needs to produce RoundRewards in the DTO class. Inside the presenter, the accessor that carries the next chest on RoundRewards is getBonus(), so both call sites switch to it. The order in onFreeReward stays as the Javadoc describes it.

A narrower option is to keep ClaimReward inside the presenter and convert at the edge. That would leave two parallel reward types, and removing that duplication is the whole point of the change, so I am threading the new type through instead. There are other things I need to check. view.showFreeReward takes the reward object, so the ChestsContract view signature and its implementation probably need the new type too. The interactor's return type has to match as well. I also need to confirm that getBonus() really is the next chest for scheduling, and that it is never null when the schedule runs. A presenter test should check that a successful claim passes getBonus() to both scheduleFreeChestNotifications and showChest, in the documented order. It should also check that a failure leaves notifications cancelled and does not reschedule them.